When a web service request repeats a header that was already handled, the earlier reply comes back, but the service still writes a new log entry and message for it. A reissued reply should keep its original message and not be logged again.

On a reissue, `reIssue(header)` returns the earlier answer and the method returns from inside the try block. The cleanup block that follows still calls `setWebServiceLogAndMessageResponse(header, codeError, codeAdittion, returnCode, response)` because it runs however the try block exits. So the reissue is logged a second time. The values passed are probably still defaults or empty, which can replace the stored message. The reissue result is a local declared inside the try, so the cleanup code cannot tell this path apart from a normal one.

I move `reIssueResult` out of the try and set it to null there. The logging call is skipped only when it is non-null. I could add a separate boolean, but the result already carries the meaning. I can't fix this in the shared helper either, because it has no way to know it is being called for a reissue. If `initializeWebServiceForUsage` or `reIssue` itself throws, the variable stays null and the failure is still logged.

The same pattern exists in the sibling services, so those get the same guard. Tests should check three things: a reissue adds no new log entry and keeps its earlier message, a normal create, update or retrieve still logs, and an exception thrown before the reissue check still logs.